Code across the SDK, validation and web commands compares element types against bare numbers such as 2, 80, 156, 165, 190, 192 and 193. Readers have to guess or rely on comments to know what each code means, and typos go unnoticed. These checks should read by element-type name instead.

In MIR_Object, the method that finds the root model walks up from this object through getParent() and returns the first ancestor whose getElementType() is one of 156, 165, 190, 2 or 80. Nothing but memory links those numbers to repository, multi-model content, directory structure, model and mapping model. The same kind of bare literal appears in MIRValidate, MIRModelObject, GetModelRootData, GetMultModelRoot, MimbLineageTab and FindInObject, where comments try to explain them. I replace each literal with the matching named constant from MIRElementType. Adding more comments would not help, because they can drift out of date, and an enum would change the int-returning getElementType() API.

Behaviour must not change. Each named constant has to equal the literal it replaces: REPOSITORY 156, MULTI_MODEL_CONTENT 165, DIRECTORY_STRUCTURE 190, MODEL 2, MAPPING_MODEL 80, DIRECTORY_CONTENT 192, DIRECTORY_CONTENT_STITCHING 193 and DIRECTORY_FOLDER 191. I should double-check the pairs in the validation code as well. Files that do not import MIRElementType yet need the import. A test should pin down that each constant keeps its numeric value, and that the root lookup still returns the same ancestor, or null when none matches.